The reply-box item composable and its sibling commentary lambdas are typed against the opaque aliases l_2 and l0_2, not the real Compose Composer and Kotlin Unit. That makes the signatures hard to read and check against the rest of the code. They should use the standard types, with behaviour unchanged.

ReplyBoxItemLambda implements q_2<f_2, l_2, Int, l0_2>. Its p0 takes a composer of type l_2 and finishes by returning l0_2.a. The body only calls composer.i() and composer.J() around the 0x51 mask check, and both are Composer operations. So l_2 is plainly the Compose Composer, and l0_2.a plays the role of Unit. I plan to retype the interface arguments to Composer and Unit and have the function return Unit. I will swap the imports for androidx.compose.runtime.Composer and drop g0.l_2 and jn.l0_2. The skip logic and the J() branch stay as they are.

This cannot be done for one file alone. CommentaryComposables casts each n0.c_2.c result to q_2/p_2 using these same type arguments, so every entry there needs updating. The same goes for the other lambdas (Spacer, Loading, CommentIcon, the alert texts) and CommentaryPresenterH0. I also need to check whether any remaining callers still pass or expect l0_2. A compile of the package is the main check. A composition test should show that the reply box still renders when changed masked with 0x51 isn't 16, and still skips when it is 16 and i() is true.